The general claim tab no longer lines up with the models and helpers it uses. After a warranty lookup, the serial number, model number and install address come back under different field names, and the postcode is named differently from the claim's zipcode. The form builder is also handed the data subject through the wrong field. The parent screen also needs to clear this tab's "unsaved changes" state when the user leaves the form. The tab should again fill the claim correctly from a warranty lookup and let the parent reset its unsaved-changes state.

Today the tab's warranty-lookup callback copies `result.data.serialNumber`, `result.data.modelNumber` and `result.data.address` (with `zipcode`) into `_claim`. The warranty response data now exposes these as `serialNum`, `model` and `installAddressObject`, and that address type uses `postcode`. So the callback refers to fields that no longer match. In `onCreateView` the builder setup assigns `dataSubject` to `_formBuilder.visibleToUser`. That looks like the wrong target; the subject is probably meant to feed the builder's field binding, which is `fieldBinder`.

I will keep the callback's structure and only point it at the current names. The serial and model go straight across. The address block stays behind its null check, now on `installAddressObject`, and the claim's `zipcode` takes the response's `postcode`. The parent fragment already maps `warranty.installAddress.postcode` the same way, so both paths stay consistent. I won't rename the claim-side `zipcode`, since other code reads it. The owner-name handling stays as it is. The existing comment notes that it assumes the owner and both names are non-null, and I'm not changing that here.

The parent also now sets `generalTab.changed = false` after requesting back navigation, and assigns `generalTab._claim` in `setClaim`. So this tab needs a public boolean `changed` beside `visibleToUser`. `_claim` has to be reachable from the parent, which still needs a check. Whatever marks the form as edited should set `changed`, and that wiring needs a look in the field listeners. Other renames in the parent also need their targets confirmed: `serialNumberForm.editText`, `detail.detail`, `hasCredentials`, `saveClaim` and `saveClaimForm`.

A test should run a warranty lookup with a full response and check that serial, model, install date and every address part land on the claim, including zipcode taken from postcode. A second case with a null install address should leave the customer address unchanged. A third should show that dismissing the leave dialog clears `changed` on the general tab.